The test base can tap things and check texts on screen, but it cannot fill in a View-based text field. A checkout test needs to type a card number, expiry and CVV into a card form that is made of plain EditText views with hints. The test base should let a test enter text into such a field, picked out by its hint, and then wait for the screen to settle.

The base class already has helpers on Activity for tapping, a shows check and a texts dump of the decor view. It also has a windows helper that takes a FragmentActivity, and settle. Nothing there writes into a field, though. The card form probably opens in a dialog or bottom sheet, so it sits in a window other than the activity's own. I'll search the windows in reverse order, topmost first, which is the same order a tap probably follows. Within each window I walk the view tree recursively, children from last to first, and skip anything that is not VISIBLE. The first EditText whose hint string equals the given hint is the one I use. Matching on the hint makes sense because the card fields show "Card number", "MM", "YY" and "CVV" as hints, not as text. I call setText directly rather than sending key events, because that is simpler and triggers the same watchers.

If no field matches, the helper fails with an error that names the hint and lists the screen's texts, so a failure can be diagnosed. After typing, I settle for 300 like the other helpers do. The checkout test pins this down by typing the four card fields and then checking that the saved card is shown as "Visa •••• •••• •••• 1111".